Pass-date validation messages in the pass-date listener should be shown through a single shared, static pass-screen helper instead of the activity's own short-toast instance method. This keeps user feedback consistent with the other listeners, which are moving to static activity helpers.

When the user picks a date, PassDateListener works out the days until it via DateUtils.getWaitDay. If that is more than 30, it warns that the validity period must be within a month. If the date is earlier than now, it warns that the chosen date can't be before the current date. Otherwise it stores selectedDate and updates dateHintText. Both warnings currently go through activity.showShortToast. The payment click listener is being changed the same way, to static PaymentHomeActivity helpers that take the activity as a parameter, so I'll call a static PassActivity.showToastMessage(activity, text) here.

Only the call target changes. The branch conditions, the 30-day bound and the message texts stay exactly as they are. PassActivity needs that static method, probably wrapping the same toast behaviour. I also need to check whether showShortToast still has other callers before dropping it. A test should pin down that dates more than 30 days out, and past dates, each raise their message and leave selectedDate untouched.